The orientation screen tests carry their own private helpers. One opens the main screen and waits for the tabs. One taps text after scrolling a list to it. One finds an activity's controller. The tabs tests and the account tests keep near-copies of the same code, and the copies already differ in small ways. The orientation tests should use the shared screen-test rule for these steps. Opening the tabs, scrolling to text and tapping it, and pausing and resuming an activity should then behave the same in every screen test, with no local helpers left to maintain.

OrientationScreensTest has private helpers that the other screen tests also need. The first is openMain. It calls screens.openMainAs and finds the BottomBar by R.id.mainscreen_bottombar. It waits until there are at least two tabs and one is selected. Then it burns 2000 ms with a wait that never succeeds, and drains Robolectric's nextStartedActivity queue so that whatever the main screen launched on its own is never opened. The second is tap. It waits up to 5000 ms for a node matching the text, ignoring case. For each node that has a scroll-to-node action, it tries performScrollToNode, but only while the text is still missing. Then it clicks the first match and idles. The third is controller, which finds the activity's controller in screens.controllers.

TabsScreensTest has its own openMain and selectTab. The account-screen tests hold similar view-scrolling and BottomBar code. The duplicates drift apart, and each new test file would copy them again. The shared AppScreens rule is where this belongs, and its openMyAccount already does the same wait for the tabs.

In AppScreens I split that wait out into awaitTabs(main). It leaves the school basket and paywall unopened. On top of it I add openTabsAs(email), which is awaitTabs(openMainAs(email)). I also add scrollToAndTap(text) and make controller(activity) public. The orientation tests then call screens.openTabsAs, screens.scrollToAndTap and screens.controller(main).pause().resume(). Their private openMain, tap and controller go away. So do the imports only they used: Activity, BottomBar, shadowOf, hasScrollToNodeAction and performScrollToNode. hasText, onFirst and performClick stay for the other assertions and for confirmContact. TabsScreensTest moves to screens.openTabsAs and screens.selectTab in the same way. Its private versions and its leftover imports, such as ViewGroup, TextView and SemanticsMatcher, come out.

I could have left tap local and only shared openTabsAs. But the account tests scroll plain views, and the shared rule now imports performScrollTo, ViewGroup, TextView and WebView. That suggests the new scrollToAndTap should handle both Compose lists and views. One version in the rule is better than separate local ones that drift. The orientation helper's behaviour has to carry over. Matching must stay case-insensitive, because the button labels come from string resources whose case may differ from what is shown. It must wait before giving up. It must try every scrollable container, since the orientation tab holds more than one list. It must idle after the click, so that screens.follow sees the started activity.

There are edge cases to keep in mind. The text may be on screen already, so no scroll should happen. A scroll-to-node call can fail on a list that does not hold the text, which is why tap wraps each attempt in runCatching. Shared scrolling must keep that tolerance, or the first wrong list will throw. openTabsAs must keep draining the activities the first synchronisation started, or follow in these tests would pick up the school basket instead of the screen the tap opened. openOrientationTab already closes a screen that appears within 5000 ms of selecting the tab. That still has to work.

No new behaviour needs its own test. The existing orientation tests pin it down: the agenda, event details, school basket, sponsor page, contacted list and search screens must each still open from a tap with the expected activity class, and the snapshots must still match. The tabs test must still find each fragment below the toolbar. If any tap now misses a node further down a list, the shared scrolling lost something the local helper did.